MapDef's copy(HistoryEntity) implementation duplicates every field by hand and has to be kept in step with the class. Map shapes are never copied through the history mechanism. The method should stop doing work nobody relies on, which leaves less to maintain and less to get out of sync.

Right now MapDef.copy casts the incoming HistoryEntity to MapDef and assigns a dozen fields from it: lRowid, bispermanentloaded, sID, sTheme, sWiki, sType, the four bounding-box values fxmin through fymax, and the two dates through setDate. The interface requires the override, so I have to keep the method. The body is a maintenance burden, though. Any field added to MapDef would need a matching line here, and a missed one would copy only half the object without anyone noticing. From what I can tell, no caller copies map shapes. I still need to check every call site of copy against MAPTHEME entities before I rely on that.

My plan is to turn the override into a documented no-op rather than have it throw. A throw would break any generic code that calls copy on every history entity, and a no-op keeps that kind of caller working. Doing nothing also avoids the cast to MapDef. The comment will say the method is ignored on purpose. A test should show that calling copy leaves the target MapDef's fields and dates exactly as they were.